The ad cell in the immersive video feed misbehaves when it is reused. The delayed colour change on the call-to-action button still fires after the cell has been scrolled away, rebound to another item, or reset on detach, so a fresh item can show the changed colour early. Showing the cell again queues another change each time. Also, once the cell is hidden for an item without ad data, it stays hidden for later items that do have an ad. Each item should start in a clean, visible state, with the colour change running only for the item on screen.

Right now `onShowOnScreen` posts an anonymous runnable on the view passed in, and 3000 ms later it calls `mBtnView.startColorTransition()`. Nothing ever cancels it. When the cell is rebound, the runnable still fires. The same happens in `onDetachToWindow`, where `mBtnView.reset()` runs, so the transition starts on a button that was just reset or that belongs to the next item. Each call to `onShowOnScreen` also adds another pending runnable. Separately, the bind path sets the cell view to `View.GONE` and returns early when there is no ad, but it never sets it back to visible. A recycled cell therefore stays hidden for good.

To cancel the callback I need a stable reference to it, so I'll keep the runnable in a final field. I'll post it on `mBtnView` instead of on the view passed in, so that posting and removing go through the same view. I'll remove any pending copy before posting in `onShowOnScreen`, which makes repeated shows idempotent. I'll also cancel it in `onDetachToWindow` before the reset, and at the top of the bind where the click listeners are already cleared. Because that happens before the early return for a missing ad, even a hidden cell drops the pending change. For visibility, right after the missing-ad check I'll set the cell view to `View.VISIBLE` and report it through `VdsAgent.onSetViewVisibility`, which mirrors the GONE branch.

Tests should check several cases. Rebinding or detaching within 3 s of showing must not start the transition. Showing twice must start it only once. Binding an ad item after a missing-ad item must leave the cell visible.